After the splash screen, users should land on the dashboard, which is the screen the rest of the app now returns to, rather than on the old main screen. The splash also calls the interstitial helper by a name that no longer matches the ad helper used elsewhere. The outcome should hold whether the ad closes, fails to load, or there is no network, and the splash should always finish.

Today navigateToMain in SplashActivity checks AdHelper.isNetworkAvailable(). When the network is up it calls AdHelper.showInterstitialAd with an AdMob AdListener, and both onAdClosed and onAdFailedToLoad start MainActivity and call finish(). With no network it starts MainActivity and finishes directly. Other screens, such as the crop screen's back flow, now send users to DashboardActivity, and they use showAdmobInterstitial for the AdMob path. In the crop screen, showInterstitialAd takes a Facebook InterstitialAdListener, so the splash's AdMob call no longer lines up with that name.

I will point all three exits at DashboardActivity, switch the call to showAdmobInterstitial, and update the class comment to match. I am keeping the navigation duplicated in each branch rather than pulling it into a helper, so the change stays small and behaviour stays identical. One edge case still needs a look: if an ad is shown but never closes or fails, the splash stays open. A test should confirm that each of the three paths starts DashboardActivity and finishes the splash exactly once.